The forgot-password screen's event handlers compare touch and key codes against bare numbers like 1, 67 and 0. Readers cannot tell which action or key is meant without looking it up. Make these checks read as the named Android events they test for, with no change in behavior.

In QIMForgetPasswordActivity, onTouchEvent hides the soft keyboard when the action equals 1. onKey handles a key when the keyCode is 67 and the action is 0 and the view is an EditText, then moves focus to smsCodeEditText. Those numbers are MotionEvent.ACTION_UP, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Written as raw integers, the intent is hidden, and a wrong value would be easy to miss in review. The other touch handlers being tidied in the same pass already switch to the MotionEvent constants. This file should match them.

I am only putting in the framework's own constants, which have the same int values. The conditions, the hideSoftInputFromWindow call and the focus handling all stay exactly as they are. I leave getAction() alone and do not mask it, because that would be a behavior change, not a readability fix. A test should pin down two things. An ACTION_UP touch still hides the keyboard. A delete key-down on an EditText still moves focus to the SMS code field.